The "classModel" property on ModelElement51, and the matching properties on several sibling model classes, is typed as ClassModel. It needs to be typed as the UML class type instead. The field, the value read back from XML, the cast in the generic property setter, and the public getter and setter should all use that type. Callers would then get a consistent, correctly typed owner when they navigate or assign this reference. The change-event and listener behaviour when the value changes should stay the same.

Today ModelElement51 stores classModel as a ClassModel. readChild's result for CLASS_MODEL is cast to ClassModel. The generic property setter casts its value to ClassModel when the id is CLASS_MODEL. setClassModel and getClassModel both expose ClassModel. The same property is being retyped to UmlClass in EntityModel, Procedure2, AbstractResultSet, and the baseClassifier property of ModelElementBase3. ClassifierWrapper2 already pulls a target out of ClassModelWrapper and passes it to setClassModel. So this class has to move with them, or the hierarchy disagrees on what a class model reference is.

The fix is a type swap only. The field, the local from readChild, the cast in the property switch, the old-value local in the setter, and the setter and getter signatures all become UmlClass. I am not adding an overload that keeps ClassModel. Two setClassModel overloads would make null arguments ambiguous. ClassifierWrapper2 already casts null explicitly, which suggests this was a concern. The setter body stays as it is: an identity check, the assignment, commitChange, fireChange with old and new values, then moving the single listener from the old object to the new one.

Anything that casts or assigns getClassModel() to ClassModel still needs a look and probably needs updating. That includes whatever passes values through the generic property path. A wrong type there now fails at the cast instead of at compile time. A test should set a UmlClass through setClassModel and through the property id. It should confirm that one change event fires with old and new values, that setting the same value again fires nothing, and that an XML round-trip restores the reference.